Converting a calendar week and weekday back to a date gives wrong results when the requested week is earlier than the week that holds the year's first Monday. That date is simply returned unchanged. Such requests should move back to the correct earlier week, crossing into December of the previous year if needed.

The function sets result.m_day to the year's first Monday, computes weeksToAdd as the requested week minus m_GetCalendarWeek of that day, and only steps when the difference is positive. It moves seven days at a time and rolls into the next month or year. A negative difference falls through with nothing done, so the first Monday is kept, and the comment says so outright. That is the bug. It shows up when the first Monday's own week number is above the requested week, for example when January 1 sits in week 1 but the first Monday starts week 2.

I'll add a separate loop after the forward branch that runs while weeksToAdd is negative. Each pass subtracts seven from the day. If the day drops below 1, it moves back a month, wrapping to December of the previous year, and adds that month's length from m_GetDaysInMonth, the same helper the forward path probably uses. Keeping this as a mirror of the forward loop, and not rebuilding the date from a day count, keeps the change small. The day of the first Monday is at most 7, so one step back always lands in the previous December, and one month adjustment per step is enough. The weekday offset afterward is unchanged, and its single month-end check still applies. The comment needs to describe the new behaviour.

Tests should cover week 1 for years whose first Monday falls in week 2, checking the late-December result and the year decrement. Zero and positive differences should behave as before.